A comment in BlockedActivityComponent's injection code mislabels the line that follows. It calls that line the feature flags provider, but the line injects the deep-link intent factory. The comment should name what the next line actually injects, so readers tracing which component owns each provider are not misled.

In the injection sequence for blockedActivity, a comment says the deep-link handler provider belongs to this component and that "the feature flags provider" on the next line belongs to the application component. The line after injectDeeplinkHandler is injectAvDeepLinkProvider. It casts appComponent.notificationFactory.get() to DeeplinkIntentFactory, so what it injects is a deep-link intent factory, not feature flags. The ownership claim is right, since the value comes from appComponent. Only the name of the dependency is wrong, probably left over after the lines were reordered or edited.

I'm only rewording the comment to say "deep-link intent factory" and keeping its statement about the application component. The field is named notificationFactory, which is odd for something cast to DeeplinkIntentFactory. I'll describe the dependency by the type being injected, not by the field name, and leave the field alone. The code does not change, so there is nothing new for a test to check.